The special (STV) recharge screen still builds its server requests with http addresses: the last-transactions list, the recharge sent from the main form, and the recharge sent from the confirm dialog. The rest of the app is moving to https for the same recharge backend, so this screen should use https for all three requests too. Separately, the contact name suggestions that this screen collects come back in no useful order. They should be listed alphabetically so users can find a contact quickly, matching the DTH screen.

Today `SpecialrechargeFragment` hardcodes three request addresses with an http scheme. In `onCreateView`, `transaction_list_url` points at the `LastTransaction` method of `AndroidApi.asmx` and passes the mobile number, the PIN and a page size of 5. The recharge button handler builds `url` against `APIs.aspx` with an `STV+operator+number+amount+PIN` message when the number has 10 digits. The confirm path near the end builds the same `APIs.aspx` request from `et_operator`, `et_mobile` and `et_amt`. The login, mobile, DTH and commission screens are all switching the same backend paths to https. If this screen is left behind, it is the only one still requesting over http, and it may fail wherever http traffic is refused.

I considered pulling the base address into a shared constant, since `LoginFragment` already keeps an `API_URL`. But the fragments point at different hosts, and the sibling fragments keep their strings inline. So the smallest consistent fix is to change the scheme in each of the three literals and leave the host, path and query layout exactly as they are. The query strings, the `&source=ANDROID` suffix and the masked `Message` text with `****` stay unchanged.

The second issue is in the contacts helper that returns `cnumberc`. It already runs a `Collections.sort` with an anonymous comparator that returns `num`, probably ordering the number list. The parallel `nameListc` is never sorted, so the names reach the suggestion list in whatever order the contact query returned them. I'll add a natural-order `Collections.sort(nameListc)` after the comparator sort, inside the same block, as the DTH fragment does. Natural String order is case-sensitive, so names starting with a lowercase letter sort after all uppercase ones. I'm accepting that to stay consistent with DTH. A null entry in the list would throw, so I still need to look at how the list is filled.

One risk needs a check first. If any code matches names to numbers by index between `nameListc` and `cnumberc`, sorting the two lists independently would misalign them. I need to look at how the adapter or the pick handler reads these lists. My expectation is that the names feed an autocomplete on their own, but I should confirm it rather than assume.

For tests, the request-capturing helpers used by the mobile recharge test should pin the STV requests. The last-transactions load, a form recharge and a dialog recharge should each hit the https `APIs.aspx` or `LastTransaction` address, with the same query parameters as before. A separate test should feed contacts in a shuffled order and assert the name suggestions come back in ascending order.